The stub server only offers the customer's credit card as an account to credit. Transfers between Mary's own accounts, and the money from a served notice, can therefore only go to the card, which is narrower than the real service. I want the customer's own accounts, such as the Online Saver and the Current Account, offered as credit destinations where appropriate. That way the tests exercise realistic moves between own accounts, not only card repayments.

Today OwnAccountTransferTest makes two transfers from the Current Account, and both go to the Platinum Card. The first checks that the card's debt of 342.18 drops to 316.68DR. The second also targets the card, because the stub server lets the current account credit nothing else; the test's own comment says so. It then checks that the card at index 2 reads 216DR. The notice flow in CancelNoticeTest is limited the same way: the only offered destination is the card, account "2". The cause is probably the server's rule for which accounts count as creditable, not anything in the app.

Once the server offers the own deposit accounts too, I'll point the second transfer at "Online Saver". I'll assert the savings account at index 1 reads 8300, and keep the current account check at 1397. The first transfer to the card stays as it is, so card repayment keeps its coverage. Other tests follow from the wider list. CancelNoticeTest should serve the notice to account "1" and check that both "Current Account" and "Online Saver" are offered. RNCASAdapterTest sees more accounts in both lists: three debit accounts, with the new one at index 2, and four credit accounts, with the card at index 2. The server's ordering of that list probably deserves a look, since these tests pin indexes.